The parameters of `StoreApi.fetchKeyedString` are named `key` and `s`, which say nothing about what they hold. Callers and readers have to guess what to pass. The parameters and the Javadoc should name the live-session id and the registration mode, so the method's contract is clear from its signature.

`fetchKeyedString` passes its first two arguments straight to `ApiService.addLiveSession` and then enqueues an `ApiCallback<String>`. Its Javadoc says it posts "key and s" to the live-session add endpoint. From the endpoint name, the first argument is probably a live-session identifier and the second a registration mode, but the current names hide that. I want to rename them to `liveSessionId` and `registrationMode` and update the Javadoc to match. I am keeping the existing note that no argument is null-checked and that the callback may be null, since the behaviour does not change.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no edits and the argument order stays the same. Renaming the method itself would be clearer still, but that would force changes at every call site, so I am leaving it. I still need to check that the new names match the parameter names or annotations on `addLiveSession` in `ApiService`. No new test is needed beyond confirming that the code compiles and that the request still sends the same values.